The pig-counts list item (list_item_pig_collection) currently cannot be bound straight from its inflated root view. Its binding class only accepts views that were already looked up. It should be creatable from the root, with the label, the two counts and the total wired up, so the layout can be used like the other item bindings.

Right now PigCountsBinding has a constructor that takes the TextViews directly, including totalText, so some caller has to locate each view first. The sibling bindings, CardCountBinding and TitleTextBinding, are getting a public constructor that takes the component and the root view. That constructor calls mapBindings and passes the result to a private constructor that casts the slots. I'll follow the same pattern. I map 5 bindings with no includes or id views. The label sits at slot 1, the first and second counts at slots 2 and 3, and the total at slot 4. These go to the existing constructor in its order: counts first, then label, then total.

After that, mDirtyFlags is set to -1, the tag on every mapped view is cleared, the root tag is set, and invalidateAll is called. Clearing tags in a loop over every slot assumes each entry is a View. With no nulls expected, slot 0 (the root) is included, so a test should check that all five views, the root among them, end up with a null tag. It should also check that each TextView lands in the right field, especially that the label is not swapped with a count.